The event-code editors for the designer talk to the project through names that no longer match each other. PenMoveHandler still takes a FormDesigner and uses project.suspendLevel, project.interpreter.beginMethod/declareVariable/endMethod and project.executor.run. Its sibling handlers and panels use yet other names. We want PenMoveHandler brought onto the same project API the other editors are moving to: one Form owner, one lock counter, one compiler with scope push/pop and symbol declaration, and one interpreter for evaluation. Pen-move code should still compile on demand with x and y in scope and run with the current pen position.

Right now PenMoveHandler is built with a FormDesigner. sendPenMove returns early while project.suspendLevel is positive. When the slot text has changed, it opens a method environment on project.interpreter, declares x and y, compiles the text into changeFlags[i], and closes the environment. It stops if the compile left -1. Otherwise it stores the boxed x and y into the two bindings and calls project.executor.run. findClass answers int for x and y only when choice.selectedIndex() is 0. Sibling classes like PenDownHandler, DrawingElement and TreeModelPanel are each being moved onto one shared vocabulary. So this handler is now the odd one out, and it will stop compiling once the old members go away.

The fix is a straight rename. It does not change behaviour. The constructor takes a Form. The guard reads lockCount. Compiling goes through project.compiler, using pushScope, declareSymbol("x") and declareSymbol("y"), compile, and popScope. Running goes through project.interpreter.evaluate. The choice lookup becomes getSelectedIndex(). I keep declareSymbol rather than anything shaped like a lookup. The compiled code reads x and y from exactly those holders, so they must be created inside the same scope as the compile. PenDownHandler is being moved to the same pattern. The order stays the same: push, declare, compile, pop, then the -1 check. That way a failed compile still leaves the slot to be retried on the next pen move.

Anything that constructs PenMoveHandler probably passes a FormDesigner today and needs a look to pass the Form instead. The import changes along with it. A test should check three things. Nothing runs while lockCount is above zero. A body that refers to x and y sees the values passed to sendPenMove. A body with a compile error produces no evaluation and is compiled again on the next call.